In ActivityVideoPlayer, the line in the share flow that puts the FileProvider URI into Intent.EXTRA_STREAM runs past the project's line-length limit, like a few long comments elsewhere. Rewrap it to fit without changing what the share intent carries or how it behaves.

The share code picks sharingPath from docsEntity. It then builds a content URI with FileProvider.getUriForFile, using the "$packageName.provider" authority and a File made from that path. That URI goes into EXTRA_STREAM on sendIntent, all in one long call. Nothing about it is wrong. The call is just too wide to read easily and runs past the width the rest of the codebase keeps to. I'm wrapping long comments in the ads manager and the archive adapter in the same pass.

I'll put the key and the value on separate lines inside putExtra, with the closing parenthesis on its own line. I'll keep the same expression, argument order and not-null assertion on sharingPath, so nothing changes at runtime. The FLAG_GRANT_READ_URI_PERMISSION flag and the isVideo branch that follow stay as they are. No test is needed beyond checking that the project still compiles and that sharing a file still attaches the same URI.